The test for tapping conversation media only covers a single video sent by the user. Tapping a client's multi-media message should open the image viewer with the right item. It also needs coverage, so regressions in that path get caught before release.

Right now tappingMediaOpensTheViewerAndLeavingPlayingAudioHandsItOn opens the "Site crew" conversation and waits for six items. It clicks userChatSingleMediaCard on row 4 and checks that ConversationMediaFragment shows the walkthrough.mp4 video and then handles audio. The client-side multiple-media card on row 3 is never tapped. So nothing checks that it sets SessionManager's media item or shows the image view.

I'll add that case at the start of this test. A separate test would have to open the conversation and wait all over again. First I click clientChatMultipleMediaCard on row 3. Then I assert that the media item's message id is 13 and that imgConversationMedia is VISIBLE. After that I press back and run executePendingTransactions, so the message list is current again. I also look the messages fragment up again with shown(...) instead of reusing the old messages reference, because the fragment the test holds may not be the one on screen after the back navigation. The existing video and audio checks then run unchanged.